Across the announcement module, failed requests give poor feedback. Network problems get a generic prompt, but when the server answers with an error code, the user may see nothing useful. A kicked-off session or expired login is not handled the way the rest of the app handles it, and the server's own error message is not shown. Every announcement screen should treat bad-authority codes like the rest of the app and show the server message otherwise. The "no data" code 2003 is the exception, since those screens already show an empty state for it.

Today every announcement presenter calls ModelSourceExceptionUtils.dealCommonException in its onError and then shows its own failure UI. That helper probably covers only network-style failures, so an ErrorCodeException carrying a RequestStatus falls through. The user is never sent through the kicked-offline or invalid-identity flow, and the backend's stateMsg is never shown. Patching each presenter on its own would repeat the same branching six times, so I'll put one static helper in AnnounceModelSources, which already holds shared module helpers such as getLanguage.

The helper checks ErrorCodeException first. If the view implements UserBadAuthorityView, it hands the status to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView and stops if that handled it. Otherwise it calls showInfo with the state message, but only when the code isn't 2003 and the message isn't empty. Any other throwable still goes to dealCommonException. It returns whether a prompt was shown. That return value matters for CommitteeDetailPresenter, which shows the empty-detail UI only when nothing was handled and the throwable is a NoSuchElementException. I need to keep that contract. A 2003 or a blank message that the authority branch didn't handle must return false rather than claim it was handled.

Each presenter swaps its call and drops the now-unused import. Whether the announcement views actually implement UserBadAuthorityView still needs checking, or the authority branch does nothing. Tests should cover an authority code on a UserBadAuthorityView, a normal code with a message, code 2003, an empty message, and a plain IOException going to the common path, each with the expected return value.